The file helpers in FileUtils store a result in a local variable only to return it on the next line, in rawResourceName and getExternalFile. This adds noise to otherwise short methods. The wanted outcome is simpler, easier-to-read helpers that behave exactly as before.

Right now rawResourceName builds the resource name in one expression and assigns it to resourceName, then returns that variable. The name is the part of the path before the last dot, with slashes turned into underscores and the result lowercased. getExternalFile does the same thing with a File built from the external storage path plus "/Android/data/", the package name and the given name. Neither local variable is used for anything else, so I can return each expression directly. This is the same kind of tidying I am doing elsewhere, such as dropping casts that the compiler no longer needs.

Behaviour must not change. rawResourceName still throws on a path with no dot, because lastIndexOf then gives -1 and substring(0, -1) fails. I am not fixing that here. I see no callers that need updating. A test should check that a path like "a/B.png" still gives "a_b", and that getExternalFile still returns the same absolute path as before.